The confirmation shown when someone closes a test in progress still reads "Leave the test?". It should read "Leave now?" instead. The UI tests that look for the dialog's wording by its text need to keep matching what users actually see.

The leave-confirmation title is changing from "Leave the test?" to "Leave now?". Several tests find this dialog by its exact text. In PracticeTest, tapping ic_close and then Cancel must keep the test on Question 1 with no confirmation left open. After the practice is finished, closing goes straight back to the list showing [110001] with no prompt at all. EvaluatePracticeFragmentTest and TestLevelPracticeFragmentTest check that tapping ic_close brings the dialog up. Both of PracticeTest's checks are negative. If the old wording stayed in them, they would pass even with the dialog still open, so they would no longer test anything.

The fix is to change the expected string wherever it appears, and to leave the taps, the waits and the rest of the flow as they are. Matching on a button label instead of the title would hide a wrong title, so I'm keeping the title check. The string resource itself probably changes somewhere else, and I should search for any other spots still asserting the old text.